When saving an edited photo from the image editing screen, the activity always returns RESULT_OK, even if writing the JPEG fails. The caller then loads a missing or broken file in place of the user's photo. A failed save should leave the caller's photo untouched. Separately, a static current sticker keeps the finished editing screen and its views in memory after it closes, and that should stop.

Right now the save branch opens a FileOutputStream, compresses the bitmap as JPEG, flushes, closes, and asks the media scanner to index the file. Any exception is only printed, and then setResult(-1) runs regardless. savedPath is assigned before the write, so the caller reads a path that may point to nothing. I'll use try-with-resources for the stream and record whether compress returned true. If an exception is thrown, the flag is forced to false. The result is then -1 only on success and 0 (RESULT_CANCELED) otherwise, which the caller ignores. I'm keeping savedPath as it is, because RESULT_CANCELED already tells the caller not to read it. A missing parent directory makes the stream constructor throw, and that case also ends up cancelled. The explicit close inside the block is redundant but harmless.

For the leak, I'll override onDestroy and clear currentSticker only when its context is this activity. That way another live editing instance doesn't lose its sticker. A test should point tempPath at a file inside a directory that doesn't exist, press save, and assert RESULT_CANCELED with the activity finishing. The existing success test should keep passing with RESULT_OK and the right bitmap size.